Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. One is `waitUntil` in the loan jobs tests, which takes a `Callable<Boolean>`. Another is `await` in the home jobs tests, which takes a `BooleanSupplier`. Each copy polls for ten seconds, idles the main looper between checks and fails with "timed out". Keeping these copies aligned is error-prone, and having two names for one idea makes the tests harder to read. These test classes should use a single shared waiting helper with one name and one behaviour.

Right now `LoanJobsTest` defines its own private `waitUntil(Callable<Boolean>)`. It loops with a deadline of `System.currentTimeMillis() + 10000`. Each pass it calls the condition, asserts "timed out" while the deadline has not passed, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. `HomeJobsTest` has a private `await(BooleanSupplier)` with the same loop body, just a different functional type and a different name. These are two copies of one helper. Every Robolectric test that waits for network-backed UI tends to grow another copy.

I want both classes to rely on the `await` from `com.calvevia.main.find.FindTest`, pulled in by a static import. I still need to confirm that it is public and static and that its loop matches these semantics. The semantics are: check the condition first, so an already-true condition returns without idling. Fail with the "timed out" assertion when the deadline passes. Idle the main looper on every iteration so posted callbacks and response handlers run. If the shared version differs, for example in timeout length or in whether it idles before the first check, the loan and home tests could pass or fail differently. That is worth a look before switching.

The main thing to settle is the functional type. `waitUntil` accepted a `Callable`, which lets a lambda throw checked exceptions. A `BooleanSupplier` does not allow that. I need to go through the lambdas in `LoanJobsTest` and make sure none of them throws a checked exception. The calls involved are the `text(...)`, `rows(...)`, `find(...)` and `ReflectionHelpers.getField` conditions, `shadowOf(activity).getNextStartedActivity()` inside `next`, the `ShadowToast`/`ShadowDialog` checks and the `licence::isFinishing` method reference. They are probably all unchecked, but the compiler will tell me if one is not. The `next` helper assigns into a one-element array inside the lambda and returns it. That pattern works the same whatever interface the shared helper uses.

I prefer pointing at the existing shared helper over promoting `waitUntil` into some new utility class. Another option would be to keep one class's private copy and have the other call it. Both of those would add yet another home for the same loop. `HomeJobsTest` already needs the same move, so both files end up importing one method. In `HomeJobsTest` that means dropping the private `await` and the `java.util.function.BooleanSupplier` import. Because its call sites already say `await`, they stay as they are. In `LoanJobsTest` every `waitUntil` call becomes `await`, and the `java.util.concurrent.Callable` import goes.

The remaining imports need attention. `LoanJobsTest` still calls `ShadowLooper.idleMainLooper()` directly after finding the success dialog, and it still uses `assertTrue` elsewhere, so those imports stay. In `HomeJobsTest`, removing the private helper may leave the `ShadowLooper` import or `assertTrue` unused. I should check that and tidy up rather than leave warnings. There is also a dependency direction to consider: test classes in the home package now depend on a test class in the find package. That is acceptable for test code, but it means `FindTest.await` must not change signature casually.

No new test is needed for this refactor. The existing suites are the check. Every scenario in `LoanJobsTest` goes through `await` several times, covering city lookup, brand/series/type choice, the examine hub routing, risk, product selection and order confirmation. They should all still pass, and a condition that never becomes true should still fail with "timed out" after roughly ten seconds rather than hang.